The start-up test in StartApp does two things a reader cannot explain: it forces external storage to be mounted, and it runs a fixed idle-and-sleep loop after launching the activity. Without explanation, someone may drop or shorten either step and break the test. Each step should say why it is there.

The test marks external storage as MEDIA_MOUNTED through ShadowEnvironment, warms up native graphics on a temp PNG, builds the launcher activity with Robolectric, and then loops 60 times, calling idleFor(50) and Thread.sleep(20) each time. The warm-up already has a comment; the other two steps have none. The storage state matters because ImageManager caches pictures on the SD card, so the test is standing in for a phone that has one. The loop is sized by arithmetic: 60 × 50 ms comes to 3 s of app clock, and 60 × 20 ms of sleep comes to roughly 1 s of real time for the server to reply.

I am only adding comments, not turning the numbers into named constants, because the values are used once and the arithmetic reads plainly next to them. Behaviour does not change, so no new assertion is needed. If someone later changes the loop count or the delays, the comment has to be updated along with them.